After a password reset succeeds, the app goes to the login screen, but if no login screen was already below the verification screen, pressing back returns the user to the reset form. Once the reset is done, back should never lead to that form again.

When the password reset completes, the handler hides progressPassword and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then plays the fade transition and clears the disabled flag. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the stack. If VerificationActivity was reached without a login screen beneath it, for example from a deep link or another entry point, nothing gets cleared. A fresh LoginActivity is pushed on top, and back goes straight to the reset form.

The direct fix is to call finish() right after startActivity, so this activity always leaves the stack whatever lies below it. I keep the flags, since they still collapse the stack when a login screen does exist. overridePendingTransition stays after finish, and since it now comes right after finish it should keep applying the fade. I also update the comment to describe both cases. A test should cover both paths: with a login screen below and without one, pressing back from login after a successful reset must not show VerificationActivity.